BookViewActivity does not compile against the public AndroidX and Material libraries. It depends on a project base activity and a date helper that are going away, and it calls RecyclerView and Snackbar members whose names are unclear and not part of the documented API. Even if it built, tapping a lesson in the grid would not open it, because the touch handler expects the activity's own listener. The activity should build on the standard AppCompat activity and public library calls. Tapping a lesson should open it, and the pronunciation result snackbar should appear at the top with a working CLOSE button.

Right now BookViewActivity extends BaseActivity from the base package and imports DateFormatter from dates. The other activities are moving to AppCompatActivity in the same pass, including AlbumActivity, TimeTableActivity, ConvActivity, SpeechActivity and SplashActivity. AudioPlayer's context field is becoming an AppCompatActivity, so this class needs to follow. The date helper moves to util.DateFormatter. Its format(Calendar, separator) method writes the Persian weekday name, then the separator, then yyyy/MM/dd. I only need to change the import, but I should still check that the call sites here match that signature.

The lessons grid is the real bug. The code calls lessonsList.p.add(...), which reaches into an unclear RecyclerView field, and passes an anonymous RecyclerClickListener with an empty body. RecyclerTouchHandler is being rewritten to implement RecyclerView.OnItemTouchListener. Its onInterceptTouchEvent finds the child with findChildViewUnder and reads getAdapterPosition. It then casts its listener to BookViewActivity.BookViewHandler and calls showItem(pos) on handler.owner. An anonymous listener would fail that cast on the first tap, so I need a small static nested class, BookViewHandler, that implements RecyclerClickListener and holds the activity as a final owner field. I will register the handler through addOnItemTouchListener and give it new BookViewHandler(this). Holding the owner as a field fits how the handler already uses it: it reaches both showItem and lessonsList through it.

The speech-result path builds a snackbar with Snackbar.h, reads a layout from snackbar.i, toggles a snackbar.B flag and finally calls snackbar.i(). I will switch to Snackbar.make with the content view and the HTML match result. make needs a duration. Since the user closes the snackbar with the CLOSE action, I will use LENGTH_INDEFINITE, so it probably stays until it is dismissed. The layout comes from getView(), cast to Snackbar.SnackbarLayout, which is what make builds. setAnimationMode belongs to the snackbar, not the view, so that call moves. The rest stays as it is: the DKGRAY background tint, the text colours, and top gravity set through FrameLayout.LayoutParams. The display call becomes show().

The B flag has no public equivalent. The action button is already configured by hand: it is made visible, given the text CLOSE, and wired to SnackbarActionListener. So I will drop the flag rather than look for a replacement. The TextUtils.isEmpty("CLOSE") branch always takes the visible path, as its comment says, so its else branch never runs. I will leave that structure alone in this pass.

A few edge cases need care. The cast to SnackbarLayout happens before the inner try. If it ever failed, the outer catch (Exception e) would absorb it and no snackbar would show, rather than the app crashing. That is acceptable, but worth knowing. The snackbar only appears when requestCode equals speechRequestCode and the result is not empty. Other request codes still fall through silently. In the touch handler, a tap on a gap between items gives a null child, and a stale holder gives a position below 0. Both already skip showItem.

Tests should check four things. A single tap on a grid cell calls showItem with that cell's adapter position. A speech result for speechRequestCode shows a top-anchored dark-gray snackbar with a visible CLOSE action that dismisses it through the close listener. Results for any other request code show nothing. The activity should also launch as a plain AppCompatActivity with the same theme behaviour as before, which I still need to confirm in the manifest and styles, because the old base class may have set something up.